Test comments across the test suite carry short scenario codes such as "K8" or "S2" that refer to some outside scenario list. Readers without that list cannot tell what they mean. The comments should describe the scenario in plain words only, so each test stands on its own.

In ManageStickerTest, reorderAndHideCategories has a bare "// K8" comment above it. listsBundledPackagesRightAfterSignUp has a comment that starts with "K8" and then explains the case: right after signing up through the screens, the packages bundled with the app are listed. The code points to a list the reader probably doesn't have, and it says nothing that the method name doesn't already say. RegistrationTest has the same pattern with S2 to S5, so I'm cleaning up all these test files together rather than renumbering or adding a legend somewhere.

The fix is simple. I drop the bare "// K8" completely, because reorderAndHideCategories already names what it tests. On the other comment I strip the "K8" prefix and keep the description, starting it with a capital letter. No test logic changes, so there is nothing new to test. The suite only has to compile and behave exactly as before. I'll also search the other test files for any leftover codes.